The effect clipboard still loads and frees its textures, atlases and sounds through the old engine asset managers, while the rest of the game is moving to one shared asset layer. Assets the clipboard loads then land in a different cache from the one that effect drawing and the game's preload and unload code read and free. The effect clipboard should load and release everything through that same shared asset layer, so an effect pasted from the clipboard draws and plays sound, and cleanup frees what was really loaded.

Today the clipboard's load path walks the backed-up EffectLayer. For a special layer it loads textureKey through TextureManager when renderType is 2, or atlasKey through AtlasManager when it is 3. For other layers with frames, it loads spriteName (renderType 1) or regionName (renderType 3) through AtlasManager. For renderType 2 it loads each frame's textureKey through TextureManager. The unload path frees textureKey for special renderType 2 layers, and for other layers it frees each frame's textureKey for renderType 2 and any soundName through SoundManager. The problem is not this logic. It is that EffectRenderer and EffectLayer are switching to TextureCache, AssetLoader and AudioPlayer, so loads made through the old managers would not be visible to them.

I keep every branch and key exactly as it is and only swap each call for its counterpart. TextureManager.load becomes TextureCache.loadTexture. AtlasManager.load becomes AssetLoader.loadAsset. TextureManager.unload becomes TextureCache.unload. SoundManager.unload becomes AudioPlayer.unloadSound. I could keep the old managers as thin forwarding wrappers, but that leaves two names for one cache and invites drift, so I point the imports straight at the shared package. AssetLoader.loadAsset keeps the first load when a path repeats, and it hands .ogg paths to AudioPlayer, so calling it more than once here is harmless.

EffectRenderer's getters and play call, and EffectLayer's sound lookup, have to move in the same step, or the reads and the loads disagree. A test should paste an effect of each renderType and check that the renderer's getTexture or getAtlas returns non-null afterwards. It should then unload and check that frame textures and sounds are released.